In CommonBtn, getUserIdre reads the stored user ID from the "userInfo" preferences, but the local variable holding it is named as though it held a password. That misleads anyone reading or maintaining the method. The variable's name should match what it actually holds.

getUserIdre reads the "userIdre" key from the "userInfo" SharedPreferences and stores it in a local named userPassWordShare. It prints that value next to a "用户ID" label. If the value is the same object as the "" literal (an == reference check, not equals), it starts LoginActivity. Either way it returns the value. Everything here concerns the user ID, so the password-sounding name is probably a leftover from a sibling method that reads the password. It invites confusion about what is being logged and returned.

I am renaming the local to userIdShare in its declaration, the print statement, the empty check and the return. The preferences file, key, log text, login redirect and return value stay exactly as they are. This is a pure rename and I keep the method's logic untouched. Since the variable is local, no callers or other files need changes. Compiling is the main check. A quick test can confirm that a missing stored ID still triggers the login redirect and a stored ID is returned unchanged.